Several fragments in the app use local names and parameters that are misspelled or say nothing. Examples in the main search screen are `t`, `notieId`, `wehether`, `L`, `w`, `h` and a parameter called just `i`, and similar names appear in the drug detail and filter screens. Each time someone reads these handlers they have to work out what the names stand for, which slows review and invites mistakes. The task is to rename them to clear, correctly spelled names that say what each value holds. Behaviour, stored preference keys and server requests must stay exactly the same.

In the main search fragment, `onClick` reads `view.getTag()` into a variable named `t`. It uses `t` two ways: as an Integer to pick the `Constant.type_ZaiYan` branch, and as a String URL that goes to `Utility.toWebUrl` for `newdrug_valuation` and `patent_analysis`. The close and message cases read the notice id from `textView.getTag()` into `notieId` and `notieId2`, then store it under the preference key "noticeId". The close case also stores `noticeType` as 2. `getMessage` takes an `int i` and passes it as a string into `phone_notice_en`. The comment says the stored notice type changes what the next request sends, so that parameter is the notice type. In the new-drug evaluation parsing, `phoneEval.whetherForce` lands in a local `wehether`. Further down, the language preference sits in `L`, and the force flag read back from the `SparseArray` is called `w` in the Chinese branch and `h` in the other branch, even though both hold the same kind of value.

None of this is a bug. The names simply hide meaning. `t` and `i` say nothing about their contents, `notieId` and `wehether` are typos, and two names, `w` and `h`, for one concept in parallel branches suggest a difference that does not exist. The fix is a pure rename: `tag`, `noticeId`/`noticeId2`, `noticeType`, `whetherForce` and `language`. I use the field name `whetherForce` for the parsed local and for the branch locals so the trail from server model to visibility check reads as one idea. I could also restructure the duplicated cn/en visibility blocks into a helper. That would change control flow and widen the review, so I am keeping this strictly to names.

Every renamed symbol must keep the same scope, and no new name may collide with anything. The cn and en branches are separate blocks, so declaring `whetherForce` in each is legal. The earlier `whetherForce` inside the parsing loop is in a different scope from those branches. That needs no compile to confirm, since the loop closes right after `mNewDrugEval.put(type, in)`, in the lines I'm editing. I must leave the string literals alone: "noticeId", "noticeType", "L", "cn", and the `WHETHER`/`WHETHER_CN` keys. Renaming a preference key would quietly drop notices users have already dismissed. `LanguageUtil.getCurrentLaunge` is misspelled too. It is a method other classes call, so I leave it out of this local-name cleanup.

The same cleanup applies elsewhere. In the purchase detail fragment, `L` becomes `language`. The drug detail fragment needs several changes. The `favoritCount` field is renamed. The `onCreate` parameter becomes the conventional `savedInstanceState`. The parameters of `setRecyclerView` and the inflated row get meaningful names. `FavoriteUtil.showFavroteSuccess` is renamed to `showFavoriteSuccess`, so that method's declaration and every caller must change in the same change, and I need to search the project for other callers. The filter list's `cheackList` parameter becomes `checkList`.

One odd thing stands out. The purchase detail fragment chooses `companyEn` in both arms of its ternary. That is a behavioural question, not a naming one, so I am not touching it here.

Since nothing behaves differently, the main check is that the project compiles. Tests would be worthwhile where behaviour could drift. Clicking close should store noticeType 2 and the id taken from `textView`'s tag under "noticeId". Opening the message layout should store the id without changing noticeType. Under the "cn" language, a `WHETHER_CN` value of 0 or a missing one should hide `rl_zixun_xinyao_zhuanli`, and a non-zero value should show it. The same should hold for `WHETHER` in the other branch. The filter toggling around "ALL" should keep its documented results.